Several identifiers in the main activity are misspelled. The health indicator image views are named with "Healt" instead of "Health", the weak reference that holds the rotating rays image is called "weekRays" instead of "weakRays", and the crisis start timestamp is "starMils" rather than "startMils". The same "weekRays" typo appears in the new-level and bonus layouts. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste of the typos. The names should be spelled correctly wherever they occur, with behaviour left exactly as it is.

In MainActivity, the two ImageView fields mHealtPeriod and mHealtPercent are found by id from R.id.period_health and R.id.percent_health. The refresh code shows or hides them based on mGameManager.isHealthPeriod() and isHealthPercent(). The mood and study counterparts, mMoodPeriod, mMoodPercent and mStudyPeriod, are spelled correctly, so the health pair breaks the pattern. Someone searching for "mHealth" would find mHealthProgress and miss these two. The rays animator wraps its ImageView in a WeakReference called weekRays, and the comment above it explicitly describes holding the view weakly. The name reads as "week" and works against that comment. In the StartCrisisEvent handler, starMils records System.currentTimeMillis() so the click listener can stop a first crisis from being dismissed until 4000 ms have passed. "star" is a typo for "start".

The cause is plain misspelling. Nothing is wrong at runtime, because every use matches its declaration. I want to rename the identifiers and nothing else. I considered also tidying the surrounding logic, such as the repeated visibility ternaries or the hard-coded 4000L, but that would mix a behaviour-neutral rename with a real change and make review harder. I'll keep this strictly to renames. The resource ids period_health and percent_health are already spelled correctly, so no layout XML needs to change.

Each rename has to be consistent within its scope. mHealthPeriod and mHealthPercent are private fields, declared near the top, assigned in the view setup around findViewById, and read in the refresh method. I need to catch all three sites. A quick search for "Healt" followed by a non-"h" character should confirm there are no other uses, for example in a save or restore path. weakRays is a local captured by the anonymous AnimatorUpdateListener, so the declaration and its single get() call are the only two places. startMils is a final local captured by the OnClickListener, used once in the elapsed-time comparison. I'll keep the comparison exactly as it is, System.currentTimeMillis() - startMils >= 4000L, combined with !event.isFirst().

The identical weekRays pattern appears in NewLevelLayout and BonusLayout. Each has a local WeakReference named weekRays, dereferenced in onAnimationUpdate into a variable called rays. I'll rename those too, so the spelling doesn't survive elsewhere and get copied back in. Other files may carry the same misspellings, so I'll grep the whole project for "weekRays", "Healt" and "starMils" before I finish. Since the fields are private and the others are locals, nothing outside each class can reference them by name, and reflection on these names is unlikely.

There is no behaviour to test beyond the fact that the code compiles, which already shows every reference was updated. If I want a guard, an existing UI test could check that the health period and percent indicators still toggle visibility when the game manager flags change. Another could check that a first crisis layout stays put when tapped before four seconds and closes afterwards. Both should pass unchanged, and that is the point.